On the "mine profile" screen the gender radio buttons do nothing useful. Whatever the user picks is not sent when they tap save, and reopening the screen does not show the saved gender. The user's gender choice should be saved and shown again on the next visit.

Right now the RadioGroup's onCheckedChanged only re-checks radioFemale or radioMale and never records the choice. The save handler in onTvRightClicked copies the free-text fields from the views, and it relies on fields like province, city and grade already sitting in postProfileInfo. Gender is neither read back nor stored, so it gets lost. Neither PostProfileInfo nor ProfileResult has a gender field, so the value cannot travel either way. I'll add gender to both. The listener will store the checked button's text, "男" or "女", and when the profile loads I'll check the button whose text matches result.getGender(). Checking a button fires the same listener, so the loaded value reaches postProfileInfo without a second write. This follows the "put in when loaded or picked" pattern the save comment already describes, which is cleaner than reading the radio state at save time. An unknown or null gender simply leaves both buttons unchecked.

While in the load path, I'll also set examScore on postProfileInfo from the parsed list. It is one of the fields the save handler expects to be there already. The test picks male and saves. It asserts the stored user's gender is "男". Then it opens a fresh activity, waits for the nickname to load, and checks that radioMale is checked.